The TestUtils helper that collects field names for parameters marked as in or out returns an array the size of all declared fields, with null gaps wherever a field was skipped. Callers should get back only the matching names, packed together, and no nulls.

Right now the method allocates a String array with one slot per declared field and writes each matching name at the field's own index. Static fields and fields whose ParameterDescriptor doesn't match the in/out request are skipped with continue, so their slots stay null. A caller that iterates the result, builds a list from it or checks its length sees null entries and a wrong count, and index 0 or 1 can be null even when a later field matched. The comment at that spot even documents this behaviour.

I'll keep the single pass and the oversized buffer, but write each match at a running count and then return Arrays.copyOf(result, count). That is simpler than collecting into a List and converting it, and it leaves the filtering logic alone. The early return of an empty array for null or empty fields stays the same. When nothing matches, count is zero and the result is an empty array. The outdated comment has to be rewritten. A test should use a class that mixes static fields, in-only fields, out-only fields and fields marked both, then check that the returned array holds no nulls and lists exactly the expected names in declaration order. Callers that relied on positional alignment with getDeclaredFields probably need a look.